The folder icon in the download item card comes from an opaque helper named `a.a_2.s()`, so a reader cannot tell what the icon is. It should reference a clearly named outlined-folder icon source. How the card draws and lays out should not change.

In the card's folder row, M.a0_2.a draws an icon from a.a_2.s() with a null description, sized through SizeKt.i(modifierCompanion, smallSize), tinted with style.f, and passed flags 432 and 0. After the icon come a 3-unit spacer and the folder text. The helper name says nothing about which vector it returns. PlaybackSheetContent and ScopedContentLambdas call the same a.a_2.s() for their folder icons. Other places use a.a_2.w(26) as a text size, so the owner of these helpers is being renamed everywhere at once.

I change only the call site so it points at androidx.compose.material.icons.outlined.FolderKt.s(). Size, tint, flags and spacer stay exactly as they are, which keeps the rendered output the same. The renamed holder and every other caller have to change together, or the build breaks. A test should check that the card still compiles and shows the same folder icon at smallSize next to the folder name.